GameActivity reads the screen mode and orientation from its launch extras as bare integers, and setScreenProperties switches on the same raw 0 and 1 values. Nothing ties those numbers to what the launching code means, so a caller that sends a different convention fails startup with an exception. The supported modes and orientations should be named values that launcher and activity both agree on, so the meaning is explicit and stays consistent.

Today onCreate-side extras parsing falls back to 0 for "screen_mode" and 1 for "orientation", and setScreenProperties treats mode 0 as fullscreen (sets FLAG_FULLSCREEN), mode 1 as leaving the status bar visible, orientation 0 as landscape and orientation 1 as portrait. Any other value throws UnsupportedOperationException. Only a comment links those literals to their meaning, and the default values and switch cases are written separately, so they could drift apart. I want named constants for the two screen modes and two orientations, and I want both the getInt defaults and the switch cases to use them. GameEnv looks like the right place for them, since it already feels like the shared game environment and launching code can reach it there. I'd rather use int constants than an enum: the values go through an Intent bundle as ints, and switch cases need compile-time constants, which static final ints are.

The constants must keep their current values (fullscreen 0, show status bar 1, landscape 0, portrait 1). Otherwise callers that already send raw ints change behaviour without anyone noticing. This change touches only this file, so I still need to check that GameEnv defines these four names with those values, and find the places that put these extras, likely in Router, so they can move to the constants too. A test should check that missing extras still give fullscreen portrait and that an unknown value still throws.